When a user cancels or fails a QQ or QZone share from the local-video result screen, the share listener is never told, because only successful results reach the Tencent SDK. Cancelled and failed shares should reach the listener too, the same way as on the other share screens.

In MaterialLocalVideoResultFragment, onActivityResult calls super and then forwards to Tencent.onActivityResultData only when resultCode equals Activity.RESULT_OK and the request code is 10103 or 10104. A user who backs out of QQ, or whose share fails, gets a non-OK result that is dropped, so tencentListener's cancel or error paths never run. Any UI waiting on the outcome is then left hanging. The fix is to gate only on the two request codes and let the SDK read resultCode and data itself. That is what the SDK callback contract expects, and it matches how the other share screens are being changed.

Once the check goes, the Activity import has no other use and can be dropped. Tencent should handle a null data intent on cancel, but that is worth confirming. It also needs a look whether the host activity already forwards these codes to the fragment, which would make the listener fire twice. A test should check that a RESULT_CANCELED result for 10103 or 10104 reaches tencentListener, and that other request codes never reach Tencent.